The category screen can crash. If the user leaves before the deals finish loading, the app dies when the background load tries to post its result. When the fragment's view is recreated, for example on rotation with a retained instance, asking for data again crashes too. Loading should finish quietly and start only once.

Right now the background runnable in CategoryFragment fetches the deals through IListDealService. It then calls getActivity().runOnUiThread to run setAdapt. If the user has navigated away, getActivity() returns null and we get a NullPointerException. The UI callback can also run after the fragment is detached, and then setAdapt touches a fragment that is no longer added. Separately, getData() creates the thread only when it is null but calls thread.start() every time. A retained fragment whose view is built again therefore calls start() on an already started Thread, which throws IllegalThreadStateException.

The fix is to read getActivity() once into a local variable and stop if it is null. Inside the posted Runnable I also return early if isAdded() is false. For the thread, I move start() into the null branch, so the first call starts the load and later calls do nothing. I am not creating a fresh thread on each call, because that would refetch the deals for every new view. One thing I still need to check is how a later view gets filled if the load finished while no view existed. A test should rotate or leave mid-load and confirm that nothing crashes and that a second getData() call does not throw.